The anonymous DefaultAjaxCallback subclasses in the welcome screen override onFailure with misleading parameter names: the int error code is named strMsg and the message string is named strResult. Anyone reading or extending these failure handlers can mistake the code for the message. The handlers should use names that match what each argument actually carries. Failure behaviour should stay exactly as it is now.

WelcomeActivity overrides onFailure(Throwable, int, String) in four anonymous DefaultAjaxCallback subclasses: the ad request that has an empty body, the alimama post, getForumList, and the getTodayInHistory post. In each one the int is named strMsg and the String is named strResult. That reads as if the first were a message string, and it clashes with the message naming the base class probably uses. The one override that forwards its arguments, the alimama post's super.onFailure call, passes them on in the right order, so nothing is broken at runtime. The names are simply wrong and invite mistakes once someone starts logging or showing the message.

I'll rename the parameters to errorNo and strMsg in all four overrides and update the super call to match. Renaming only the one that forwards would leave the class inconsistent. Parameter names do not affect overriding or binary compatibility, so callers and DefaultAjaxCallback need no change. The bodies keep doing what they do now: the hasAd check and goNextActivity in one handler, and the isGetForumList, initWelcome and isNextWanted logic in another. No test can observe a parameter rename. It is enough to confirm the build compiles and that the failure paths still reach the next activity.